The listener and helper classes in the hanfu module sit in single-letter packages, `d` and `f`, which say nothing about what they hold. Move them to descriptive packages, `listener` and `util`, so the code is easier to navigate, and keep everything that uses them compiling.

This file, which probably hosts the about/share entry since it imports AboutActivity and ShareHelper, pulls OnItemClickListener from `hanfu.d` and DimenUtil and ShareHelper from `hanfu.f`. Those single-letter packages are unclear. The classes now live in `hanfu.listener` and `hanfu.util`: OnItemClickListener becomes an interface with `onItemClick(View, int)`, and the util ShareHelper exposes `share(Context, OnItemClickListener)`. So here I only repoint the three imports. The class names stay the same, so the bodies need no edits.

There is one trap. A different `cc.zenbefen.dongjia.Utils.ShareHelper` and PhotoPagerAdapter's nested OnItemClickListener also exist, so the imports must name the hanfu packages exactly. The other users of the old `d`/`f` packages, such as the adapter that imports OnItemChangedListener, OnItemSelectedListener and BitmapLoader, get the same repointing. Every use site should be checked against the interface signature. The real test is that the project compiles with no references left to `hanfu.d` or `hanfu.f`.